AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same plumbing. Each builds a reply broadcast that carries the request's extras, sets a cancelled flag when the service stops, and suppresses the IntentService deprecation warning. The copies can drift apart. This behaviour should live in one place so that all three services reply and cancel the same way.

Today each of the three IntentService subclasses declares a private volatile cancelled flag and overrides onDestroy to set it before calling super. Each one ends onHandleIntent by building an Intent named "seven.irish.music.sh." plus its class name plus ".broadcast." plus the result. It copies the request's extras onto it with putExtras, adds CATEGORY_DEFAULT and sends it through LocalBroadcastManager. The cache service probably matches replies to requests by those extras, for example FILENAME, so the action names and the extras must stay exactly as they are.

I'll pull this into a package-private abstract base, AudioCacheFileService, that extends IntentService. Its constructor takes the service name and builds the broadcast prefix from that name. Because each subclass already passes its class name to super, the action strings come out the same as before. The base keeps cancelled package-visible so the subclasses' checks still compile. It owns onDestroy, and it offers a final reply(result, request) method. The @SuppressWarnings and the imports move to the base. I could give the base a template method instead, but each service handles its own try/catch and sets its own result, so a plain helper is simpler. A test should check the exact action string and that the extras reach the reply for each service, and that stopping a service mid-job still produces CANCELLED.